When a push notification's image finishes downloading after the notification should no longer be shown, the app can still attempt to display it. Once the image arrives, a notification that is no longer meant to be displayed should simply not be posted, and the text-only notification should stay as it is.

Today, in the image loader callback `onResponse`, once the bitmap is present and an application context exists, I call `buildNotification(mPushData, appContext, bitmap)` and pass the result straight to `showNotification`. The other changes in this work let `buildNotification` return null when the notification should no longer be displayed, probably because the user dismissed it or the push became stale while the image was loading. With the code as it is, that null would be handed to `showNotification`, which at best posts nothing useful and more likely fails.

I am guarding the call so it only runs when the built notification is non-null. I am not adding a separate "is still wanted" check here, because `buildNotification` already decides that, and duplicating the rule in the callback could let the two drift apart. I am also updating the comment so this third case is documented next to the download-failure and missing-context cases. A test should check that when `buildNotification` returns null after a successful download, `showNotification` is never invoked. It should also check that a non-null result is still shown.